When a migration in the v111130 upgrade step fails, or fails its verification, and its transaction is rolled back, Migrate carries on as if nothing happened. It goes on to mark the step as finished in productupgradestate. The upgrade then looks complete even though its data was never migrated. A rollback should stop the run with the usual error message and exit status 1, and the step should stay unfinished so it can be rerun.

Today Runner.runMigration returns void. When performMigration returns false, or verifyMigration fails, it prints a message and rolls back the connection, and then returns normally. Migrate only treats reflection errors and thrown exceptions as fatal. A quiet rollback therefore falls through to the update that sets finisheddate for seq=0 and our runorder, and the step is recorded as done. The comment there even says it is reached only when every call "returned without throwing", which is exactly the gap.

I want runMigration to report the outcome, so it will return a boolean. I'll track a local flag that is set on both rollback branches and return its negation at the end. A migration that commits, or that is not needed, still returns true. I could instead throw from Runner on rollback, but that would send it to Migrate's outer catch, which is a different path from the ClassNotFoundException handling. Returning a value lets Migrate print ERROR_MSG and exit 1 in the same way it already does for reflection errors. The comments in both files and the Runner javadoc need updating to match.

The test should pin down the exit and the unfinished step. I'll swap Migrate.mMigrationClasses for a nested GenericMigration whose verifyMigration returns false. I'll mark the upgrade pending and install a SecurityManager that turns checkExit into an exception. Then I'll assert the message is "exit 1" and that Rows.upgradeDone() is false. Both the old security manager and the class list must be restored in a finally block.